When a check is fetched, updateTabnnnngetchecktime should append an 'R' to ISKITPRINT. For rows where ISKITPRINT is still NULL, the marker never appears. Separately, a JSON parsing failure is only printed and then ignored, so callers carry on as if parsing worked.

In updateTabnnnngetchecktime the statement sets ISKITPRINT to CONCAT(ISKITPRINT,'R'). In MySQL, CONCAT returns NULL when any argument is NULL. So a fresh row with a NULL ISKITPRINT gets NULL again and loses the 'R' marker, while GETCHECKTIME is still updated. Wrapping the column in IFNULL(ISKITPRINT,'') makes NULL behave like an empty string, and existing non-NULL values get 'R' appended exactly as before. I prefer this to changing the column default, because that would not repair rows that are already NULL. A test should cover a NULL row ending up as 'R' and a non-NULL row keeping its prefix.

Earlier in the class, a JSONException inside the parsing loop is caught, printed and swallowed. I keep the stack trace and rethrow it so callers actually see the failure. I still need to check that the enclosing method allows this exception to propagate, and how its callers deal with it.